In the plan editor, the "project" toolbar button only emails the saved project as an attachment, and it silently does nothing for plans that are not stored in the database. Emailing is already available from the plan list's row menu. Meanwhile the editor has no way to change plan-wide settings such as the title, exterior wall thickness or read-only mode. That button should open the plan's own settings instead. Changes should apply to the open plan and persist, with the new title showing in the plan list. A plan set read-only should make the editor behave read-only until the setting is turned off again.

Right now `exportProject` on `PlanMieszkaniaActivity` calls `savePlan()`. If `projectSource` is a `ProjectSource.IdProject`, it then looks up the `PlanRecord` in `PlanDatabase` and runs an `EmailAttachmentTask`; for any other source it does nothing after saving. The `command_project` toolbar entry leads there. The existing `sharedProjectImportsBackOverTheEditedPlan` test depends on this: it clicks that button and only checks that some activity was started before it goes on to the import part.

The need is that plan-level properties have no entry point in the editor. The email action duplicates what the list offers through its row context menu (`list_context_email`), so the toolbar slot is better used for a settings sheet.

I plan to have `exportProject` hand off to `executeCommand` with a project-level properties command, built from `model`, `features`, `controller.document` and the canvas anchor. I expect this to be `PropertiesCommand.forProject`, but I still need to confirm that factory exists and takes those arguments. I could instead launch `PropertiesActivity` directly and patch the model in `onActivityResult`. I prefer the command route because element properties probably already travel that way, so the sheet result is applied and undoable the same as any other edit, and the wall thickness change goes through the usual geometry path. Once this is done the `EmailAttachmentTask` import in the activity is unused and should go.

Read-only needs a second fix. `PlanView.isReadOnly` returns only its own `readOnly` field, which covers fixed pictures. A plan flagged read-only in its settings is ignored, so the toolbar keeps its editing tools. I'll make it also consult `model.isReadonly()`. Turning the flag off again has to bring the tools back. The toolbar count is the visible sign: undo and redo reappear, while paste stays hidden because the clipboard is empty.

Other edge cases are smaller. Settings now work for every project source, not only database ones, which is an improvement over the silent no-op. A new title is saved when the editor is left. The list must show it when it comes back to the foreground, so the test should drive the list through pause, stop, restart and resume rather than assume a fresh list. The exterior thickness should land on the room's edges. In the test I read it through `edges.get(0).getTime()`, whose name is unclear but which appears to carry the thickness.

For the tests, the list controller and its `ListView` become fields, so a test can return to the list after leaving the editor. The share test moves to the list: it long-touches row 0, picks `list_context_email` from the menu, and expects an activity started from the list. A helper clicks `command_project`, asserts the started intent targets `PropertiesActivity`, and rewrites the named entries in the `PROPERTIES_EXTRA` parcels. It then feeds the edited list back as an OK result and idles. One test sets title "Cottage" and exteriorThickness 25. It checks the live wall, then the list row text after resume, then the saved plan. Another turns readonly on and then off, and asserts the toolbar has exactly two more items afterwards.